In MultiCaseFunction, layout direction is carried by an opaque local type, fjs, with an Rtl value. It does not match the layout direction that real Compose code passes around, so the RTL offset check and the draw-scope save/restore cannot work with genuine Compose values. The file should use Compose's own LayoutDirection, so right-to-left layouts flip offsets correctly and draw scopes keep their direction intact.

Right now the offset case computes a direction multiplier of -1 only when brg.O((etj) node).r equals fjs.Rtl and the node's orientation is bzv.Horizontal, and 1 otherwise. The draw case reads scope.q().d() into an fjs local so it can be installed into secondary's q(), and secondary's q().d() into another fjs local so the inner finally can restore it. Elsewhere the composition-locals object is gaining LocalLayoutDirection under j, and the PaddingValues interface cfz is gaining c(direction)/b(direction) that take androidx LayoutDirection. So the layout direction flowing into q().d() and the node's r field is probably Compose's LayoutDirection now. Keeping fjs here would make the Rtl equality check never match, or simply fail to type-check. I could add a converter between fjs and LayoutDirection, but that just keeps two enums alive. Using LayoutDirection directly in this file is the smaller step. It means importing androidx.compose.ui.unit.LayoutDirection and retyping the two saved-direction locals.

Whether brg.O's r field and q().d() are actually declared as LayoutDirection still needs a look. If they are not, this file will not compile after the switch. A test should check that an offset of 12 under RTL with horizontal orientation gives x -12, y 0, and that vertical orientation gives x 0, y 12. It should also check that the draw scope's layout direction is restored after the nested draw finishes.